When the value slider's animation is reversed, its state listener only receives events through a forwarding wrapper. It should be attached to the animator directly, receive every callback it handles, and be detached cleanly once the reverse finishes.

Right now `ReverseAnimatorCoroutine` reverses `valueSlider2.animator` and wraps the `AnimatorStateListener` in an anonymous `AnimatorListenerAdapter`. That adapter forwards only the single-argument start, end, cancel and repeat callbacks, and removes itself on end. The real listener is never registered on the animator, so anything that looks it up or removes it by identity cannot find it. Any callbacks it overrides beyond those four forwarded ones are probably never delivered. The hand-written forwarding is also easy to let drift from the listener's real behaviour.

My plan is to add `stateListener` to the animator directly and keep a small adapter whose only job is cleanup. In its `onAnimationEnd` it removes `stateListener` and then itself. Because `stateListener` is added first, it should still get its own end callback before the cleanup adapter detaches it, but I want to confirm that dispatch order. I also need to check that removing listeners from inside `onAnimationEnd` does not upset the animator's dispatch. A cancel should still lead to an end callback, so cleanup probably runs on that path too. I am leaving the comment about `active` being read after `reverse()` as it is.

A test should check that after one reverse, `stateListener` sees start and end exactly once, and that neither listener is still attached afterwards. It should also check that a second reverse does not fire those callbacks twice.